The float-window permission test's "refused" branch doesn't run the way it does on a device. The reason dialog looks up the platform's entries for the refused permissions, but the test environment has none. The test should provide them, so the dialog, and then the toast listing the refused permissions, are checked under realistic conditions.

Today `floatWindowPermissionBranches` only marks `READ_MEDIA_AUDIO` and `WAKE_LOCK` as needing a rationale, then calls `tipsThenGoSetting()`. The reason dialog reads each refused permission's entry from the package manager. A real device always has those entries. Robolectric's package manager probably doesn't know them unless they are registered, so the lookup likely fails or returns nothing, and the dialog path differs from a device.

I could make the dialog tolerate a missing entry, but that would only be for the test's sake, since the platform always defines these permissions. So I'm fixing the fixture instead. Before the rationale flags are set, I add a `PermissionInfo` for each of the two permissions to the shadow package manager, with only `name` set. The rest of the branch stays as it is. The test should still pin down the order: the reason dialog appears first, then the toast names both refused permissions. Whether the dialog needs more than the name, such as a label, still needs a look.